The dispatch-coupon activity drives its pull-to-refresh frame through calls named a(true), a(handler), h() and g(), and nobody can tell what they do. The code should read clearly and stay in step with how the other screens drive the same frame.

Right now the activity sets up its ptrFrame with a(true), registers the header's UI handler through another overload of a, and auto-triggers a refresh 100 ms after setup using h(). In onEvent it ends the refresh with g(). The behaviour is meant to be: turn off pulling during horizontal moves, add the header's handler, start a refresh automatically, and then finish it when the DistBeanDispatchCoupon result arrives. You can't see any of that from the names. The frame's public API is probably also called disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete, which is how the message-list, product-list and order-list screens are being switched over in this same pass.

I'm keeping this to a one-for-one mapping with no change in behaviour. The setPullToRefresh(false), setKeepHeaderWhenRefresh(true), the 100 ms postDelayed and the null check around refreshComplete all stay exactly as they are. What needs pinning down is that the screen auto-refreshes once on open and that the header collapses after the coupon event arrives. Both the success path and the failure path should be checked.